The image decoding helper, the focus-owner methods and the hash-cache accessor that this class calls are being consolidated and renamed elsewhere in the client. This class still calls the old entry points: the image decoder that takes an extra byte argument, the focus owner's clear and get methods that take integer arguments, and the cache lookup accessor. It needs to use the updated APIs so the client keeps compiling and behaves exactly as before. Image loading, focus handling and config matching must stay unchanged.

Today `getImage` and the fetch path decode `source.getDataBytes(...)` through `ImageFormat.decodeImage`, passing an extra byte constant. The focus code calls `client.focusOwner.clearFocus(1489348039)` before it looks at a widget's `TextEditor`, and calls it again when `getFocus(1491229138)` returns the widget being released. The config check calls `HashCache.lookup(495536092).contains(...)`. None of this logic is wrong. The problem is that these entry points are probably being renamed or moved in the other changed files, so these call sites have to follow them.

I keep every call site doing the same job and change only the name, plus the argument list where the new signature differs. Image decoding moves to the shared utility, which takes just the byte array; the trailing byte constant was only an unclear extra argument and is dropped. Clearing focus keeps its integer argument under the new name, and reading the focused widget no longer takes one. The cache accessor keeps its argument. I leave the guard checks, the `source` clearing after decode, and the `DelayedTask.markDirty` call exactly as they are, so control flow does not change. I also don't touch the nearby comments, because they describe behaviour that stays the same.

I still need to confirm that the new decoder returns null on bad data just as the old one did, and that the focus and cache methods behave the same as before. Any other callers of the old names probably need the same update. A test should show three things. A changed source decodes once and then drops its source. Releasing the focused widget clears focus and marks it dirty. The config match still depends on both `hasDataOf` and cache membership.